The collection list item in this view holder calls an unclearly named `w1` on its Glide request for the cover placeholder, and reads `item.type` directly. Neither matches the image-loading and model APIs the project now exposes. The goal is for the code to compile against those APIs and keep the same cover-placeholder and column-label behaviour.

Right now the cover binding builds a placeholder request for `global_place_video_horizontal` with a `CenterCrop` transform. It then passes that request through an oddly named `w1` on the main cover load, and the comment describes it that way. From the comment, the placeholder is meant to show while the cover loads or when the source is null, which is what Glide's `thumbnail` does. So I'll call `thumbnail(request)` there and reword the comment to match. I'm keeping the shared `symbols` transform on both requests so the cover and placeholder crop the same way.

In the label-building code, the column check reads `item.type`. I'll switch it to `item.getType()` so it goes through the model's accessor. The model class probably changes alongside this, and I still need to confirm its other call sites. A test or quick manual check should confirm that a null cover source still shows the placeholder and that items of `ArticleType.COLUMN` still get the "专栏文章" label.